The mail magazine item binding on the reservation confirmation screen calls accessors the view model no longer provides: getServiceMagazineSetting, isServiceMagazineVisible, isAccountNewsVisible, getAccountNewsSetting. The binding needs to read the current HPB mail magazine and Recruit ID news properties so the screen compiles again and shows correctly.

Right now executeBindings in the mail magazine binding pulls four values from the view model: a service magazine setting and its visibility, plus an account news setting and its visibility. Those names no longer match the view model, which now exposes getHpbMailMagazineSetting, getHpbMailMagazineVisible, getRecruitIdNewsSetting and getRecruitIdNewsVisible. The sibling bindings (salon confirmation, user, price, detail requests, contents) are being moved to their view models' current getters in the same pass, so this is a consistent realignment and not a single one-off fix.

I'm only swapping the calls. The local field names stay as they are, so the visibility branches under the 0x3 dirty-flag check and the null-view-model path, where both rows go GONE with null content, keep working as before. Renaming the locals too would mean a larger change for no gain. A test should bind a view model with each of the two flags set and then cleared, and check that each row's visibility and text follow the matching HPB or Recruit ID property. It should also check that a null view model hides both rows.